XSSLog has two problems. Logging through it fails with a null pointer when the singleton has not been created yet. Class entries with surrounding spaces are loaded by their trimmed name, but their trace-on setting is looked up by the untrimmed name, so the setting is silently skipped. Both should behave sensibly.

In logMsg I dereference m_singleton.m_XSSLogger unconditionally. If a static log call happens before the XSSLog singleton exists, that throws instead of logging. The simplest fallback is XSSLogger.getInstance(), which the logger class already offers. I use it only when m_singleton is null, so normal behaviour through the singleton's own logger stays the same. I should check that getInstance() has no dependency on XSSLog being initialised, otherwise the fallback could recurse.

In the trace-setting loop, Class.forName and getField("m_bTraceOn") work on the trimmed l_className. The Boolean lookup in l_sgValues, however, uses the raw p_classes[i]. An entry such as " foo.Bar " loads fine but finds no value, so its m_bTraceOn keeps its old state. I switch the lookup to l_className so both steps use one name. This probably assumes the keys in l_sgValues are trimmed too, which still needs a look. I also update the comment that described the old mismatch. A test should use a padded class entry and confirm that its trace flag gets set, and should call logMsg before the singleton exists and confirm it does not throw.